Several form activities and fragments get their view models with calls like `KoinJavaComponent.a(...)` and register observers with `getLifecycle().a(...)`. These single-letter names are unclear, do not match the public Koin and AndroidX lifecycle APIs, and are hard to read. The code should call the readable public methods instead, with no change in behaviour.

In VisaCardRequestActivity, the fields mVisaCardVm and mBookPaymentVm are set with `org.koin.java.KoinJavaComponent.a(...)`, and onCreate registers mVisaCardVm through `getLifecycle().a(...)`. The intent of both calls is clear from the comments and their use. The first fetches a view model from Koin, and the second adds the view model as a lifecycle observer. The public names for these are `KoinJavaComponent.get` and `Lifecycle.addObserver`. I'm switching to those names rather than wrapping the short names in a helper, because a helper would keep the unclear calls alive and add another layer.

The same pattern appears in IRemitActivity, RecurringAccountActivity, FixedDepositTransferActivity, ComplainFormActivity, ComplainWithoutLoginActivity, ChequeBookListFragment, KhanepaniBillInquiryActivity and FundTransferNewActivity, so they all get the same rename. RecurringAccountActivity also makes short-named AlertDialog.Builder calls, which become setCancelable, setView, setPositiveButton, setNegativeButton and show. Other files probably have more of these and still need a look. Field initialisation timing and call order do not change. A test should check that this activity still registers its view model as an observer and loads the "VISA_CARD_REQUEST" form.